The today's sales cash total is wrong for cash-receipt trades where debt is paid back. The check on whether the repaid debt fits inside the cash, and the amount added when it does not fit, use the plain cash payment instead of the receipt amount. Receipt trades should use the receipt amount throughout.

Right now the loop over trades compares getGiveBackDebt() against getCashPayment() no matter what kind of trade it is. Inside the matching branch it does pick getCashPaymentReceipt() for receipt trades when it adds to value. The comment already says receipt trades use the receipt amount, but the code is only partly consistent with that. So for a receipt trade, the branch taken depends on the wrong figure. In the else branch, value also gets getCashPayment() instead of the receipt amount. If a receipt trade's plain cash payment differs from its receipt amount, the debt split and the cash total are both off.

I'll work out the effective cash once, choosing between the two getters with isCashReceipt(). Then I use that one value for the comparison and for both additions. This keeps the three uses from drifting apart again, instead of patching each call on its own.

Non-receipt trades behave exactly as before. The comparison stays <=, so when the debt equals the cash, the whole amount counts as debt paid and nothing is added to value.

A test should cover a receipt trade where the plain cash payment and the receipt amount differ and the repaid debt falls between them. It should check which branch is taken, debtGetBackSum, and value. A second case should cover the else branch adding the receipt amount.